The UI tests compare displayed text against raw string keys such as "TR_StarLightInfrared". They only pass while translation is missing, so they stop matching once the app shows real localized strings. The tests should check the translated text that users actually see.

Today DevLightAlarmActivityTest checks that controlModeItem.getRightText() equals the literal "TR_StarLightInfrared". That holds only if FunSDK.TS hands the key back unchanged, for example when no language table is loaded in the test environment. Once translations resolve, the screen shows the localized text and the assertion fails even though the app behaves correctly. The other tests do the same thing with toasts, dialog buttons and dialog texts.

I'll build each expected value through FunSDK.TS(key), the same lookup the production code probably uses, and import com.lib.FunSDK where it's missing. Hardcoding the English translations instead would tie the tests to one locale. In AccountFlowsTest it also helps to assert that the raw key does not appear, so a missing translation gets caught. The mode count check of 4 stays the same. The tests should pin down both that the translated label appears and that the untranslated key does not leak.